The offline tests each hard-code their own unreachable server address for the `deal.server` property. `CommodityJobsTest` has a private constant for it, and the home and money tests carry their own copies or inline literals. Anyone changing how the offline server is simulated has to find every copy, and they can drift apart. All tests should get the "no server" address from one shared place, and their behaviour should stay the same.

In `CommodityJobsTest`, a private `OFFLINE` constant holds a fixed address that nothing listens on. Two tests point `deal.server` at it before starting the app or clicking a row:
- the all-commodities cache fallback test, which does this twice;
- the delisting error-and-retry test.

`HomeJobsTest` keeps its own `DEAD` constant with the same value, and `MoneyJobsTest` writes the literal inline. The value is duplicated across suites with nothing tying the copies together. That is the whole problem: it is maintenance, not a behaviour bug.

I plan to give `AppTestBase` a single `offline()` helper, since every suite already extends it. I'll drop the per-file constants and have each call site use `System.setProperty("deal.server", offline())`. I'm choosing a method over a shared constant so the base can later change how it produces an unreachable endpoint, for example picking a port that is known to be closed, without touching the callers. Whatever it returns must fail fast as a connection error, not time out. The commodity cache test and the money test's "网络异常" toast and "加载失败，点击重试" footer depend on a quick failure.

How the property gets reset between tests is decided elsewhere, probably in the base, and still needs a look so that the switch back to the live server in the recovery steps keeps working.

No new assertions are needed. The existing offline tests, namely the cache fallback row "安溪铁观音", the delisting error state, and the home and money offline paths, should pass unchanged against the helper. The now-unused imports in the neighbouring test files can go at the same time.